The goods detail, subject and coupon rules screens each configure their WebView the same way: JavaScript on, a page object called SnacksApp, and page start/finish events passed to a listener. This setup is copied in three places and has already drifted, since only goods detail enables DOM storage. There should be one shared setup so all three behave the same.

Today WebViewManager.setupWebView turns on JavaScript and DOM storage, registers a JSBridge as "SnacksApp", and installs a WebViewClient that forwards onPageStarted and onPageFinished to its WebViewListener. SubjectWebManager and UsingRuleWebManager repeat this nearly word for word, but without setDomStorageEnabled. Each class has its own WebViewListener and JSBridge, so the copies cannot just call one another. What the three share is only the two page callbacks and the bridge being some object. I'll pull those page callbacks into a small interface that every WebViewListener extends, and give WebViewManager a static setup that takes the WebView, the bridge as a plain Object, and that page listener. The existing setupWebView signatures stay as they are and just pass their own JSBridge. I'm not building a generic bridge type, because each bridge exposes different @JavascriptInterface methods.

One real effect is that the subject and coupon WebViews will now have DOM storage on. That matches goods detail and is probably harmless, but their pages still need a check. The listener interfaces can keep their own onPageStarted/onPageFinished declarations, since the signatures match the inherited ones. Tests should check that each screen's page can still reach SnacksApp and that page start and finish events still arrive.